The popup and dialog classes look up their views and layouts by raw integer resource IDs instead of symbolic R references. Any change to the resource set can renumber these IDs and quietly bind the wrong view or crash. They should refer to resources by name, so they stay correct when resources change.

TipCommonPopup finds its title, content and confirm TextViews, and returns its layout from getImplLayoutId, using hard-coded integers such as 2131297309 and 2131493057. Those numbers are only valid for one build of the generated resource table. Adding or removing a resource can shift them, and the code would then cast some unrelated view to TextView, or inflate the wrong layout, with no compile error. The fix is to import com.selverio.wallet.R and use R.id.tv_title, R.id.tv_content, R.id.tv_next and R.layout.layout_tip_common. The mapping comes from the same integers used in the sibling popups, where 2131297309 is tv_title, 2131297211 is tv_content and 2131297259 is tv_next.

The same replacement is due in SelectNetworkPopup, SharePopup, SelectListPopup, BottomToastDialog, TransferConfirmPopup and the rest of the classes. This includes adapter item layouts, drawables and dialog styles, and each name must match the same ID number everywhere it appears. A test should inflate each popup and check that the views it looks up exist and have the expected type.